Every place that asks a repository for its remote or local data source has to cast the result to the specific interface, such as IUserRemoteRepo, IUserLocalRepo, ITimelineRemoteDataSource, INotificationsRemoteDataSource or ILifestyleRemoteDataSource, before it can call anything. This happens in the social screen, the timeline presenter, the social list presenter and the user update jobs. It clutters every call site. A wrong cast only fails at runtime. The user, timeline, lifestyle and notifications repositories should hand back their data sources already typed, so callers can call fetch and cancel methods directly with no behaviour change.

This screen talks to the user repository's remote data source in two places, and each call goes through a cast to IUserRemoteRepo. In the setup block, when AppInstance says mUserId is the user themself, it requests fetchFriendsDeltas(0) and fetchGroupsDeltas(0). For any other user it calls fetchFriends(mUserId, null, null) and fetchGroups(mUserId, null, null). In onDestroy, after super.onDestroy(), it calls cancelFetchFriends(mUserId) and cancelFetchGroups(mUserId), again through the cast.

The casts exist because getRemoteDataSource() probably returns a general data source type that knows nothing about user-specific methods. The same cast pattern repeats across the codebase. One keeps the cast and one keeps the right type are equally valid to the compiler, so a mismatch would only surface as a ClassCastException at runtime. I want the type fixed where the repository is declared, most likely by letting the repository carry its remote and local data source types. Then getUserRepository().getRemoteDataSource() already yields something with fetchFriendsDeltas on it.

I am not adding typed helper methods on the app component for each call, because that multiplies accessors without addressing the root. With the repository typed, this file just drops the casts and the now-unused IUserRemoteRepo import. The calls, their arguments, the isSelf branch and the ordering in onDestroy all stay as they are.

The rest of the work is in the repository declarations and the other call sites that cast. That covers the timeline presenter's user, lifestyle and timeline fetches, the social list presenter's notification cancel and friend suggestions, and the gender and name update jobs for both local and remote sources. Any remaining casts elsewhere still need a look. The strongest check is that everything compiles without casts. Beyond that, a test should confirm that this screen still issues delta fetches with 0 for the self user and direct fetches with null arguments for another user, and that it cancels both friend and group fetches for mUserId on destroy.